The font screen's table-lookup method uses names that mislead the reader. Its parameter is called wRec, and each table entry is split into destinationLanguage and dWord, as if the tables held translations. They actually map a plain character to its styled form. Please give these clear, accurate names so the lookup is easier to follow. Behaviour must not change.

Today `file(String wRec)` takes the name of a raw resource. It resolves that name at run time with getIdentifier and reads the table line by line. Each line is split on the first colon only, using `split(":", 2)`, and lines without a colon are skipped. The two halves go into a HashMap as destinationLanguage and dWord. Those names look like leftovers from a dictionary or translation idea. The key is really the character being replaced and the value is its styled version. I'll rename the parameter to `table` and the halves to `character` and `styled`, and update the doc comment to match.

This is purely local renaming, so the parsing stays the same. The split limit, the rule that the later duplicate wins and the empty-input check all keep working as before. There's no need to reshape the map or wrap the lookup in a new type, because that would go beyond making the names honest. The parameter is a local name, so callers passing table names are unaffected. Other classes are getting similar cleanups of vague names like `ss`, `clickedItem2` and `countryNames`. A test only needs to confirm that a known table still converts input identically.